ShowPhotoActivity carries small pieces of redundant code. It looks up a view again even though the same name is already in scope. It has extra parentheses around a cast. It casts the application context a second time where a TSIApp reference already exists. I want this tidied as part of a wider cleanup, with no change in behaviour, so the code is easier to read and raises fewer warnings.

In the Imgur list callback, once the list becomes visible, the code declares a new local `show_photo_imgur_photo_list_pb_ll` through `findViewById(R.id.show_photo_imgur_photo_list_pb_ll)` and then hides it. I plan to drop that declaration and rely on the same-named variable from an enclosing scope, presumably a final local or a field, since the code only compiles if that name resolves. I still need to check that the outer reference points to the same view id and is set before this callback can run. Otherwise hiding the progress bar would silently stop working.

In the Facebook code, `tsiApp` is already in scope, so reading `getFacebookLastRefreshTime()` through it replaces a second `(TSIApp) getApplicationContext()` cast. That gives the same object. The other edit only removes extra parentheses around a cast. A manual check should confirm that the Imgur progress bar still disappears once the list loads and that the pull-to-refresh label still shows the stored Facebook refresh time.